Tests that build a fresh MainActivity have to reset ServiceUseCase's process-wide state by reflection. Otherwise it keeps stale handlers, an initialized flag and a QR use case wired to an earlier test's context. Each new app start should get clean services on its own, so tests need no such resets.

Right now ServiceUseCase is a process-wide object. Its isInitialized flag, its _qrUseCase, and its handler lists (handlers, qrHandlers, and elsewhere the authenticator handlers and firebaseNotificationHandler) all outlive a single activity or application. Because initServices runs only once, it keeps the context of the first test that called it, and new TOTPs get stored through that context. So AuthenticatorSettingsTest clears private fields by reflection before every activity. SignRequestTest does much the same in setUp, and the comment there notes that leftover authenticator handlers would enroll the authenticator more than once.

I would rather fix the lifecycle than keep these reflective resets in step with every private field. I'd make the service wiring belong to the application or context that starts it, so a new app start re-initializes and registers fresh handlers. How far that reaches still needs a look at ServiceUseCase and its callers. Once it is done, both test setups can drop their reset blocks. The tests should then show that, run in sequence, each test stores its TOTP or authenticator in its own app and enrolls it exactly once.